Several tests in the pathway document test class set up exclusions the same way, copied each time. They build a one-item Vector, pass it to setExclusions for one kind (reaction, compound, input or output), then apply all exclusions through SampleDb.withoutPane. The boilerplate hides what each test is checking, and a change to how the condition dialog applies exclusions would need edits in several places. The tests should state only which kind of exclusion they set and what they exclude, with no change in the behaviour they check.

Today exclusionsRemoveRoutes and inputAndOutputExclusions each repeat the same three or four steps. They create a Vector, add one item, call doc.setExclusions(kind, v), then call SampleDb.withoutPane(doc::setExclusions) so the stored exclusions take effect as they would when the condition dialog closes. The kinds used are 2 for a reaction (an EnzData built from the lactate-oxidase reaction string), 3 for the pyruvate compound, and 0 and 1 for input and output compounds. The variable v is reassigned between uses, so each test is mostly noise around its assertions.

I'll add a private helper, exclude(int kind, Object item) throws Exception, that does exactly those steps in that order. Each call site then becomes one line. The helper's javadoc notes that it mirrors the dialog: it sets one kind and then applies all of them. Keeping the apply step inside the helper is right because every current use follows setExclusions with the apply. A setter that left the apply to the caller would just move the duplication back. I'm not touching the searchInDoc helper or the route-formatting one.

One edge case needs care. In inputAndOutputExclusions the input exclusion is lifted with doc.setExclusions(0, new Vector<Object>()), and there is no apply call right after it. That line has to stay a plain setExclusions call and not become a call to the helper, because the helper takes a single item and always adds it. The following exclude(1, acetate) still applies everything, the cleared input list included. So the order of effects matches the current code: clear kind 0, set kind 1, then one apply. exclusionsRemoveRoutes also reloads doc through SampleDb.load() before its second scenario, and that stays as it is.

The assertions themselves don't change. The expected route strings and the "Length 2 Pyr->Lac" check stay word for word, so passing tests are enough to show the refactor kept behaviour. The same cleanup fits the molecule figure tests, where the lactate-arrow-pyruvate group check is written out twice. It can move into a shared static helper that takes the group list, so both suites lose their copy-pasted verification blocks together.